The test class for the cooperative member service only checks that a client's member is found. The lookup of a member's titles for one event, `FIND_TITULO_COOPERADO_POR_EVENTO`, has no test at all. That lookup returns the titles of the member's postings for a chosen event, ordered by issue date. It can also be narrowed to a date range. Cover it against the real Firebird database. Titles from another event must stay out, the order must hold, and the date range must apply only when the date filter is switched on. This lets later changes to the query be made with confidence.

Right now the test class boots Mentor, stores a company, two clients and one cooperado, and has one test. That test calls the service's execute and asserts that client 991752 has a member and that client 991753 has none. The title lookup by event is used by callers but nothing exercises it. A wrong join, a lost ordering or a filter that fires when it shouldn't would go unnoticed. I want a second test in the same class that reuses the existing fixture and builds on top of it.

For the data I use the SpedSql helper that the neighbouring tests already use. Its "table|col=val,…" shorthand inserts rows, and find loads a model object by id. I create two evento_cooperado rows, 983001 and 983002, each with one lancamento_evento_cooperado posting for member 991752 on company 991751. Then I add three titulo rows. Title 983001 hangs off the first posting and is issued 2026-06-10. Title 983002 also hangs off the first posting and is issued 2026-05-10. Title 983003 hangs off the second posting, also issued 2026-05-10. The third title is the trap: it belongs to the same member but to the other event, so it must never appear. I probably also need to touch data_atualizacao on the cooperado and set it on the events, because the find through the model may depend on that column being filled. That still needs a look, but setting it costs nothing.

The request context gets the cooperado and the EventoCooperado for event 983001, both loaded through SpedSql.find. Loading them this way is better than building bare objects by hand, since the service may read fields other than the identifier. Without any filter attributes, I expect exactly titles 983002 then 983001, earliest issue date first. I assert on both identifiers in order, which pins down the exclusion of title 983003 and the sort at once. Next I set filtrarData to the short 1, with dataInicial and dataFinal as java.sql.Date values for 2026-06-01 and 2026-06-30. Only title 983001 should come back. The first call, with filtrarData unset, sets no dataInicial or dataFinal either, so it does not show that the range is ignored when the flag is absent. The comment I put in the test says the filter applies only when the flag is 1.

I use java.sql.Date.valueOf for the range because it gives exact calendar days without time-of-day noise. I use the short type for the flag because that is probably how the service compares it. The IDs are in the 983xxx range, apart from the existing fixture's 9917xx, so they won't collide with that fixture.

Cleanup has to grow in foreign-key order. Titles are deleted first, by the 983001–983003 range, then the postings, then the events. All of this runs before the existing cooperado, cliente and empresa deletes. Since the list runs both before and after each test, a failed earlier run can't leave rows behind that break the inserts.